The homework-showcase screen has fallen out of step with the shared post-list listener contract and with the post-detail screen's intent helper. Its listener overrides use older names and an older share-callback signature, and it calls the post-detail intent builder by a name that no longer matches. The screen should implement the contract exactly as the other post-list screens do, so the module builds again. Image preview, opening a post, opening a user page, liking, sharing and following should all keep working exactly as before.

This activity implements PostItemListener through overrides named onImageClick, onPostClick, onAvatarClick, onLikeClick, onShareClick and onFollowClick. It opens post details through PostDetailActivity.navigator, both for an already-submitted chapter and through postDetailLauncher. The other screens that implement the same listener, such as ColumnListActivity, ClockInTopicPostFragment, MyCommentFragment and UserPageActivity, are all moving to one set of names: onPostImageClick, intentPostDetail, onCount, onToggle, onConfirm and followUser. The share callback there is a nullable (() -> Unit)?. Once the interface uses those names, every `override` here stops matching a member, and this class no longer compiles. The detail-intent helper is now named navigate, so the two navigator calls break as well.

The fix is to rename each override to the contract's name, keeping its parameters and body as they are. I am not adding bridging wrappers or keeping the old names as extra methods. The listener is what the adapters call, so leftover methods would be dead code that later drifts. Two details are easy to miss. First, onAvatarClick becomes onCount. That name is unclear for an avatar tap, but it is the contract's name, so I follow it, and the KDoc still explains the behaviour. Second, onConfirm takes callBack as (() -> Unit)?. The share body in this class was written for a non-null callback, so I still need to check every use further down and switch direct calls to a safe call. Otherwise the nullable type will not compile.

The behaviour must stay identical. In intentPostDetail, posts with a positive paintingId still go to the painting detail and return before the result holder's remove callback is set and before the click is tracked. Other posts still register adapter.removeItem(position) and launch the detail with source 10. The submitted-chapter path still opens submittedPostId with 10. Liking still branches on ifLike into viewModel.like with the same tracking events. The avatar tap still opens UserPageActivity.newIntent and tracks the geren click. I also need to search the rest of this file for internal calls to the old names, since UserPageActivity has such a self-call. Any other implementers that are not yet migrated will need the same treatment.

A test should confirm that this activity compiles as a PostItemListener. Adapter-driven image, item, avatar, like, share and follow events should reach these methods. Sharing with a null callback should complete without a crash. A painting post should bypass the detail launcher and tracking, while a normal post should launch with source 10 and be removed from the adapter when the detail reports a removal.